The magic-game test setup spells out the whole /games menu click sequence by hand, and other tests repeat the same sequence. When the menu layout changes, every copy has to be edited. The tests should open a game through one shared step, so that the sequence lives in one place.

SpellTest.magicGame runs a long literal sequence: alice /games, tick 1, click the category slot 20, click the type slot 0, click the zone in slot 0, click option slot 7, with tick 2 between the clicks. After that comes bob joining, the force-start and the class picks. ServerHarness.startGame already contains the same menu walk. GunTest, GameTest and GameTypeTest copy it too. I'll pull the walk out into an openGame(categorySlot, typeSlot, optionSlot) method on ServerHarness that returns the harness, so calls can chain into run. startGame will call it, and each test will use it as well.

I can't use startGame directly here. magicGame has alice click 0 and bob click 1, so the two players pick different class entries, and after tick 200 both hold slot 0. startGame has everyone take the first entry. So magicGame becomes openGame(20, 0, 7) followed by its own run of the remaining steps. The spell tests should behave exactly as they did before.